The app has no single way to tell whether the current NAS login is going through the relay rather than a direct connection. Screens that need to act differently in relay mode, such as status or file views, need a simple yes/no answer taken from the current login.

AppConfig already keeps the current loginInfo and nasInfo and exposes small helpers like firmwareVersion() that fall back safely when fields are null. What it lacks is any notion of how the NAS is being reached. A relayed session has two signs. The login carries a P2P session id, and the P2PManager for that id, looked up through ZenvivioP2PManager, reports peerRealType 8. The login's ipUrl also points at the local proxy on 127.0.0.1. I want both conditions together. The proxy address alone could also mean a non-relay P2P tunnel, and the peer type alone says nothing about whether this login is actually using the proxy.

The edge cases are a null login, a null or empty p2pSid, and a manager lookup that returns null because the session has ended. Each of these should return false, never throw. Following the existing pattern, I copy loginInfo into a local first. I still need to check whether getIpUrl() can be null, since I call contains on it directly. A test should cover a relayed peer with a localhost URL (true) and each missing piece (false), including a non-8 peer type. Callers elsewhere still need a look to use this.